Several activity view-binding classes, including the one for MyTeamKpiUseActivity, look up views and attach back-button click handlers through helper classes that live in inconsistently named packages (binding, bindings, viewbinding). These probably do not resolve against the ButterKnife library the bindings already rely on for Unbinder, so the classes may not compile, and the view wiring breaks. The bindings should use the ButterKnife helpers throughout, so that views are found, cast and connected to onViewClicked the same way in every activity.

Today the constructor of MyTeamKpiUseActivity_ViewBinding fills statusBar, tvTitle, mReUseListView, rlEmpty and emptyMsg through ViewFinder.findRequiredView and findRequiredViewAsType. It then attaches a ViewClickListener to iv_back whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, yet its lookup and click helpers come from a package named binding, and sibling classes import the same names from bindings or viewbinding. That mismatch is the likely reason these classes do not build. I still need to check whether any of those packages really exists in the project. The consistent fix is to use butterknife.internal.Utils and DebouncingOnClickListener, which come from the library already in use.

Writing a local shim called ViewFinder in each package would keep the drift alive, so I'd rather use the library directly. The call shapes carry over as they are: a source view, an id and a description string for findRequiredView, a class argument added for findRequiredViewAsType and castView, and an abstract doClick(View) for the listener. Only the imports and the qualifying class names change. One behavioural detail to watch is that DebouncingOnClickListener drops rapid repeat clicks. A comment in another binding says onViewClicked applies its own fast-click filter, so the two layers should not conflict, but I'll confirm it.

Every other _ViewBinding class that uses these helpers needs the same edit, including the ones whose tv_date is both a field and a click target. A test should bind against an inflated layout and check that each field is set. It should check that a click on iv_back reaches onViewClicked, and that a missing id fails with the field description in the message.